The DBFlow table adapters for our local models, such as channel categories, GDPR config, rating surveys and EPG channels, are written against types and methods with opaque short names like `d_2`, `b_2`, `g_2` and `jf.l_2`. Nobody can tell what a call like `statement.b(...)` or `cursor.T(...)` does without digging, which makes the adapters hard to review and risky to edit. They should read in terms of DBFlow's public API, with no change to how rows are written, matched, updated, deleted or loaded. Existing stored data must keep working.

Today `ChannelCategoryDbModel_Table` extends `d_2<ChannelCategoryDbModel>`. It declares its `id` and `name` columns as `b_2` instances and collects them in an `a_2[]`. It binds through a `g_2` statement, checks existence against an `i_2` wrapper and reads from a `j_2` cursor. The constructor takes an `af.b_2`. The behaviour is plain adapter work. The primary-key clause matches on `id`, and `getProperty` normalises the column name before a switch on backquoted names. A null name is written as an empty string on insert and update. The update statement binds `id` again as parameter 3 for the WHERE key. Loading falls back to an empty name. None of this is the problem. The problem is that the names say nothing about the roles, so every reader has to guess.

Each of these has a clear counterpart in DBFlow, and the sibling adapters show the same mapping. `d_2` is `ModelAdapter`, `b_2` is `Property` and `a_2` is `IProperty`. The three `qf` types are `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, and `af.b_2` is `DatabaseDefinition`. Inside the methods, `jf.i_2.v()` followed by `.t(...)` and `.c(...)` becomes `OperatorGroup.clause()`, `.and(...)` and `.eq(...)`. `if_.b_2.q` becomes `QueryBuilder.quoteIfNeeded`. The binders `b` and `a` become `bindLong` and `bindString`, and the cursor's `m` and `T` become `getIntOrDefault` and `getStringOrDefault`. The existence check becomes `SQLite.selectCountOf().from(...).where(...)`.

I am renaming in place rather than regenerating the adapters from annotations or wrapping them in helpers. Renaming keeps every statement's parameter order and default exactly as it is, and that order is what the stored tables depend on. The same treatment goes across the other `_Table` classes so they stay consistent with each other. `OperatorGroup`, `QueryBuilder` and `DatabaseDefinition` also need to resolve, so the import block for those still needs a look. The terminal `.g(databaseWrapper)` in `exists` keeps its name. What it maps to in DBFlow still needs a look too.

Some edge cases have to survive the rename. The null-to-empty-string handling for `name` must stay on both insert and update, and the cursor default of `""` must stay. Otherwise a row with a NULL name would start coming back as null. The update binding must keep `id` at index 1, name at 2 and the WHERE key at 3. Delete binds only the id at 1. The `getProperty` switch still depends on the name being quoted first, so the normalising call has to stay ahead of the switch.

The comments about null handling and the id being rewritten with the same value still describe the code correctly, so they stay. No schema or column names change, so no migration is involved.

Tests should pin down the following:
- Inserting a model with a null name and loading it back yields an empty name.
- An update keyed by id changes the name and leaves the id unchanged.
- `exists` returns true after a save and false after a delete.
- `getProperty` returns the same `Property` for both `id` and `` `id` ``.

These tests catch any binder or index that gets swapped during the rename.